The fragments' lazy providers for the view-model factory, adapter and controller implement an interface called `a_2` with a method `b()`. The name says nothing about intent, and it hides that these are plain zero-argument suppliers handed to Kotlin lazy and view-model helpers. They should use the standard Kotlin zero-arg function type, so the code reads clearly and matches what those helpers expect.

Today SubCategoryListFragment declares FactoryProvider, AdapterProvider and ControllerProvider as Lambda subclasses built with super(0). Each implements `db.a_2` and overrides `b()`. FactoryProvider returns getViewModelFactory(). The other two build a BannerAdapter or a SubCategoryListController around the HomeViewModel. AdapterProvider and ControllerProvider go into LazyKt.lazy for adapterLazy and controllerLazy. That lazy call takes a zero-argument Kotlin function, so `a_2` is probably meant to be kotlin.jvm.functions.Function0 under an unclear name. I will switch the import to Function0 and rename each override to `invoke()`. The bodies and the timing of the lazy lookups do not change. I could keep a local alias, but that would keep the confusing name and still need a cast or adapter at every Kotlin call site.

The same pattern appears in InkListFragment, MyProductListFragment and LoginFragment. There the ViewModelStore providers call `ownerProducer.b()`, and in InkListFragment and MyProductListFragment they take `a_2` as a constructor parameter. All of those have to move together, and each `.b()` call becomes `.invoke()`. Other files probably still reference `db.a_2`, so I will search the project for it. A test should confirm that each fragment still resolves its view model through the factory assigned in onCreate, and that the adapter and controller are created lazily around the fragment's view model.